The memento serializer's init method uses a language construct that older Java compliance levels do not accept. That probably stops the plugin from building for the older runtime it has to support. Init should still read the memento, close the file and report failures the same way.

Right now init opens a FileReader on initLocation in a try-with-resources block. It builds an XMLMemento from the reader and passes it to mementoPersistable.init. A CoreException is rethrown, and any other failure is wrapped through CLTKCorePlugin.getLogUtils().throwCoreException with a message that includes the path. Try-with-resources needs Java 7, so I am going back to the older pattern. I declare the reader as null before the try, assign it inside, and close it in a finally block. The same import list also has FileWriter, so the save side probably has a similar construct and still needs a look.

One behaviour changes slightly. With try-with-resources, an IOException from close() would reach the catch clauses and be reported. Now I catch it in the finally block and ignore it, because the data has already been read by then. The null check covers the case where the FileReader constructor itself fails, for example on a missing file. That failure still goes to the existing catch and is rethrown as a CoreException. A test should check that a valid file initialises the persistable and that a missing path produces a CoreException naming the location.